The adapters package has classes with unclear numbered names, SocialReportAdapter2 and WebcamGridAdapter2. Their names don't say what they display or how they differ from their unnumbered siblings. Readers of the social reports and webcam screens have to open each adapter to learn its purpose. They should carry descriptive names, with behaviour unchanged.

ScreenSocialReports builds a ListView of report values with SocialReportAdapter2, inflating R.layout.row_social_report_values from a list of Message rows. Nothing in the name separates it from SocialReportAdapter, which the same screen also imports. I'll rename it SocialReportValuesAdapter to match the layout it inflates. WebcamGridAdapter2 is a grid of a Resort's webcam thumbnails, so I'll call it ResortWebcamGridAdapter. This is a pure rename. Constructors, fields and the overridden getItem/getCount stay as they are, and I won't merge or subclass the adapters, because their behaviour differs.

Besides the two class files, every reference has to follow: the import and constructor call in ScreenSocialReports, the field, import and lazy construction in ScreenWebcamsTrailmap, and ResortAdaptersTest. A project-wide search should still be run for any other uses of the old names. The existing test, which checks that the adapter reports one item and shows "Top station" as its caption, should pass unchanged apart from the new class name.